The listen screen still turns pages on its own after a short delay, even when the user has turned automatic playback off. Manual mode should leave the current page alone. Also, when loading the next page fails, the page counter stays advanced, so the page that failed is skipped on the next load.

In ListenActivity, scheduleNextPage posts a delayed runnable on viewPager2. When it runs, it returns early if the adapter is null or if audio is playing. Otherwise it moves to the next page, or opens the finish page at the last index. Nothing in it checks autoPlay, so pages keep advancing in manual mode. The simplest fix is to widen the existing early return to also bail when autoPlay is false. That rechecks the setting when the timer fires rather than when it is scheduled, so toggling the setting during the delay is respected. I keep the comment in step with the new condition.

Separately, in the page-loading observer, onError only logs. The currentPage field has probably already been incremented before the request, so the failed page is skipped on the next fetch. I decrement it in onError. Tests should pin down two things: with autoPlay off, the pager stays on the same item after the delay; after a failed load, the next fetch requests the same page again.